Tapping a student in the registration list currently opens the detail screen for that student in every case. What I want instead is for a tap to first check whether that student has a registration in progress and respond to that, rather than always opening the detail screen directly. This matters because registrations that are partly done are not currently treated any differently. The list also needs a proper vertical layout tied to the activity. The not-found message and the year/level pickers in the filter bottom sheet should keep working as the related widgets and packages change underneath them.

Right now every non-empty render sets `listStudentRegistrationAdapter.onClickItem` to a lambda. The lambda builds an Intent for `DetailStudentRegistrationActivity`, puts the clicked value under `DetailStudentRegistrationActivity.ID`, and starts the activity. In that same block the layout manager is built as `LinearLayoutManager(1)`. That is odd, because the constructor expects a Context. Passing `this@ListStudentRegistrationActivity` is the correct form, and it gives the default vertical orientation.

For the tap behaviour, I'm routing clicks through `RegistrationResultHandler` from `app.psb.registration2`, constructed with the activity and `0`. The comment describes that value as the "registration in progress" case. I'm not writing a second inline lambda with the lookup logic. The shared handler keeps this screen in step with the base activity's package and avoids duplicating the navigation. The adapter is now imported from `registrations` rather than `registrationadapter`, and its property is now `onItemClick`. I still need to confirm that the handler's type matches what `onItemClick` expects, and what the handler does when no registration is in progress. If it no longer opens the detail screen in that case, behaviour changes for those students. The handler is reassigned on every render, just as the lambda was, so nothing gets stale.

Other moves ride along with this. `DiffHelper` now comes from `app.diff`. The empty-state binding exposes `messageText` instead of `tvClue`, so the not-found message keeps its string resource but writes to the renamed view. `dataNotFound` loses `private`, probably because the handler or the base class needs to show the empty state. I should check who calls it before I widen its visibility. In the bottom sheet, `CustomDropdown.setOnItemSelectedListener` now takes a single-parameter lambda, so the old four-argument adapter-view listeners no longer fit. I'm wiring them to `onYearPicked(it)` and `onLevelPicked(it)`. Those methods must exist on the activity. Inside `bsBinding.let`, `it` refers to the binding, and the inner parameter is `_`, so the picked callbacks receive the binding, not the selection. I need to confirm that this is what those methods expect.

A test should launch the list with data, tap an item, and check that the in-progress handler runs with mode 0. It should also check that the RecyclerView has a vertical `LinearLayoutManager`, that an empty result shows `messageText` with the not-found string, and that selecting a year or a level in the sheet calls the matching picker method.